The network-type value that getNetworkInfo returns in slot [0] is written as bare integers: -1 for no connected network, 0 for mobile, 1 for Wi-Fi, 2 for WiMAX. Callers such as the out-of-service check compare against the same literals, so the meaning is implicit and the two sides can drift apart. Every producer and consumer should refer to these values by shared, clearly named definitions, with no change in behaviour.

Today getNetworkInfo starts namVal as {-1, 0}. When the active network is connected, it writes 0 into namVal[0] for TYPE_MOBILE, 1 for TYPE_WIFI and 2 for TYPE_WIMAX. For mobile and Wi-Fi it may also fill namVal[1] from TelephonyManager. OutOfServiceLog then checks networkInfo == -1 to mean "no network system". These magic numbers carry meaning that appears only in comments. I plan to add named constants in UtilConstants: NETWORK_TYPE_NONE, NETWORK_TYPE_CELLULAR, NETWORK_TYPE_WIFI and NETWORK_TYPE_OTHER. I'll use them both where the value is produced and where OutOfServiceLog compares it. Keeping the int[] shape, and not moving to an enum, means callers and any stored or logged values need no change.

The constants must keep the existing numbers, -1, 0, 1 and 2, or the out-of-service check and anything else reading slot [0] will quietly break. The "cellular == 0" comparison in OutOfServiceLog is about the second slot, not the network type, so I leave it alone. Other callers of getNetworkInfo probably also compare against literals and still need a look. A test should pin each connection case to its expected constant and its numeric value, and confirm that a present but disconnected network still returns NONE.